The file thumbnail composable and its neighbours in app.messaging take and pass around a separate Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. A caller holding an ordinary Compose modifier cannot hand it to renderFileThumbnail, and the defaults inside come from Modifier2 rather than the usual empty modifier. I want renderFileThumbnail, and the helpers it talks to, to accept and forward the standard Compose Modifier, with a missing modifier falling back to the ordinary empty one. Callers should then be able to combine these components with the rest of the UI without converting anything.

Right now renderFileThumbnail declares its modifier parameter as Modifier2 and copies it into a local modifier22. When the modifierDefault bit is set, it replaces that local with Modifier2.Companion. The value is then handed to ModifierMaterializer.materialize, whose result is also typed Modifier2. Inside the box, the gradient strip and the extension label both start from boxScope.align(alignment, Modifier2.Companion). So every modifier this function touches, whether received, defaulted or built fresh, is a Modifier2. It is unclear why this type exists next to Compose's own Modifier. Because of it, the function does not fit callers that work with the standard type.

The fix I'm going with is to retype everything to androidx.compose.ui.Modifier and import it at the top. That means the parameter, the local copy and the materialized value, plus each Modifier2.Companion reference, which becomes Modifier.Companion. The other option would be to keep Modifier2 and convert at the boundary. That would leave two modifier types moving through the same layout code and only push the mismatch somewhere else. The same retyping applies across the package. HtmlSourceEditor.HtmlEditor and CaptionBlock.TextImpl take Modifier2 the same way, and MultiScreenLambda casts its captured field to Modifier2. Those places have to move too, or this file's calls into CaptionBlock.TextWithColor stop lining up.

One detail needs care. In HtmlEditor and TextImpl the defaulted modifier is Modifier2.EMPTY, but here it is Modifier2.Companion. Both probably mean the empty modifier, so both should become Modifier.Companion. That keeps a defaulted call to renderFileThumbnail producing the same plain empty starting point as before. In MultiScreenLambda, Modifier.Companion ends up assigned to a local typed ModifierCompanion, and that still needs a look to confirm it type-checks.

A lot else has to agree before this compiles. ModifierMaterializer.materialize, Modifiers.width, CoreHelpers.fillWidth, ModifierChain.applyBrushBackground, PaddingModifier.padding, BoxLayouts.box, boxScope.align and CaptionBlock.TextWithColor all need to accept and return the standard Modifier. Every caller of renderFileThumbnail also has to pass one. I expect some of these are already covered by the same sweep, but I'll confirm each. The composer group keys, the alignment, the 33.0F strip width and the 8.0F padding all stay as they are. Only the types change.

A test should pin down three things. First, a call with the default bit set in i gets Modifier.Companion as the starting modifier. Second, a caller-supplied Modifier reaches materialize unchanged. Third, the thumbnail still lays out the strip and the label where it did. A compile check across app.messaging is the main guard against a leftover Modifier2 reference.